The log upload service uses a general device utility helper for its China-region check. Other parts of the app are moving that check to the shared customization utility. This service should use the same source for the region decision, so region behaviour stays consistent and the old helper dependency can go.

Right now, LogUploadService.onCreate calls super.onCreate and attaches ProcessKiller. It then asks DeviceUtils2.isChinaRegion whether the device is in the China region. If not, it logs a warning through Logger3 and calls stopSelf. As the comment says, the rest of onCreate still runs after that. The same region question is being moved to CustCommUtil.isChinaRegion in other places, for example the isGlobalRegion override in LocalAlbumDetail. I want this service to follow, so every caller reads one source.

I'll swap the call for CustCommUtil.isChinaRegion. I'll import com.huawei.smarthome.cust.CustCommUtil and drop the DeviceUtils2 import. I won't add an early return or change the stop logic. The only intended difference is where the region answer comes from. I should still check that the two helpers agree, for example on an unset or unknown region. If they don't, the service could now stop in cases where it used to keep running, or the other way round. A test should confirm that stopSelf is called exactly when CustCommUtil reports a non-China region.